The level-loading class is cluttered with one-shot local variables: a value gets computed, stored in a local, and that local is used once on the next line. Examples are the map loader, the placed planet sprite, the loop flag, the music name, parsed drop types, cloned route names and pooled route points. One of them, the drop type, even has an awkward name (`type2`) because `type` was already taken. I want these spots tidied so the loader reads directly, with no change in behaviour. Levels, routes, bosses, drops and music must load exactly as they do today.

The loader builds a level from a Tiled map. It reads the Properties, Enemies and Routes layers, places background planets, spawns enemy groups, fills level settings from object properties, and builds and clones routes from pooled vectors. In many places a value goes into a local that is read exactly once on the following line: `loader` for `TmxMapLoader`, `sprite` for the new `PlacedSprite`, `details` from `Factory.createGroup`, `loop`, `music`, `type2`, `key` with `pathClone`, and `point` in both route-building loops. None of these locals carries a meaningful name or gets reused, so they only make the reader track extra state.

The fix is to inline each one at its single use site. Because the expressions have no side effects that depend on where they sit, this keeps behaviour the same. I checked evaluation order in the places where it could matter. In the route-cloning loop, the name `routeToCopy.name + (char)(i + 97)` is still computed before the `Route` constructor runs. Each pooled vector is still obtained and set right before it is added. The first cloned point is still added before the inner loop runs. `Pools.vectorPool.obtain()` is still called once per point, so every clone keeps its own vectors apart from the source route, as the existing comment says.

I considered going further, for example folding the x/y locals in the route-vertex loop or the random picks for planet position. I prefer to leave those alone. The `x` and `y` there carry the pixel-to-world conversion and its comment, and the random picks have a fixed order that decides which values each `GameConfig.random.nextInt` call produces. Inlining those could reorder the random draws and change where planets appear. So I limit the cleanup to pure pass-through temporaries and keep existing comments next to the code they describe.

A few things need care. For the group-spawning method, the local was declared `ArrayList<Ship>`. The method's declared return type already accepts `ArrayList<Ship>`, since the existing code returns that local, so it also accepts whatever `Factory.createGroup` returns. So the inline version compiles just as the existing one does. None of the removed `final` locals are captured by lambdas or inner classes, so dropping them is harmless. Removing `type2` also drops the clash with the outer `type` variable and leaves only the enum lookup. `Item.TYPE.valueOf` still throws on a bad name, just as before.

No other code should need to change. The fields being assigned (`map`, `level.loop`, `level.music`, `level.drops`, `level.sprites`) keep the same values. The class's public surface is untouched, so callers need no changes.

A test should load a representative map and pin down the resulting level state. It should check the sprite count, the values of `loop`, `nextMap`, `music` and `introText`, and the contents of `drops`. For a boss map with route copying, it should check that the cloned routes registered with `BossManager` are named with suffixes `a`, `b`, and so on. It should also check that their first point steps by `unit * i` and `difY * i`, and that no point vector instance is shared with the source route. With a fixed random seed, planet placement should match what the loader produces today.